The downline view model, like several other view models, holds its observable state in fields typed as `g0_2` and updates them through a method named `k`. The fragments read those fields as `d0_2` and subscribe through `f` and `e`. None of these names says what the type is or what the calls do, so the screens are hard to read and change. I want these view models and the fragments that observe them to use the standard lifecycle observable holder and its documented methods, with no change in behaviour, so the state flow can be followed at a glance.

Today `DownlineViewModel` exposes six observable fields: the commission and withdraw lists, their show-more flags and their loading flags. Each is a `g0_2` from the `androidx.lifecycle` package. `fetch` sets the loading flag with `k(true)`, runs the request on a new thread, and posts back to a main-looper `Handler`. There it records the page, publishes the list and `has_more` with `k`, and then clears the loading flag with `k(false)`. The fragments subscribe to the list with `f`, which matches an observer with no owner, to loading with `e(owner, ...)`, and to show-more with `observe(owner, ...)`. From how they are used, `g0_2` is probably a mutable LiveData, `d0_2` its read side, and `k`, `f` and `e` probably `setValue`, `observeForever` and `observe`. The names themselves are unclear, and that is the whole problem.

I'll change the field types to `MutableLiveData` and replace `k` with `setValue`. I'm choosing `setValue` over `postValue` on purpose. Every write in `fetch` happens either before the thread starts, on the caller's thread (probably main), or inside the block posted to the main `Handler`. So the writes stay synchronous and in the same order. `postValue` would merge rapid updates and could change what the observers see. The fragments switch to `observeForever` for the list and `observe(owner, ...)` for the flags, which keeps the current lifetimes. The list observer still outlives the view, and the view-bound observers still drop with it. The local `showMore` variable becomes `MutableLiveData`; leaving it as a raw type there is fine.

The same rename runs through `VerifyMethodViewModel`, including the `publish` parameter type, through `SignInPassViewModel`, and through any other users of these fields, which I still need to track down. A test should check that one fetch produces this sequence: loading true, then the list and the `has_more` flag, then loading false. Loading should still be cleared when no page arrives, and the page numbers should update on both the commission and withdraw paths.